LocationLayer has a few spots that read poorly. dpToPx takes an opaque parameter `i` and stores its result in a throwaway local. The gradient-symbol builder names single-use locals `c` and `d`. The code should read cleanly without any change in behavior, which keeps the layer easier to maintain.

In LocationLayer, dpToPx multiplies its argument by the display density, adds 0.5F, truncates to int, and returns that value through a local `r`. The parameter is named `i`, which hides that the input is in dp. In the method that builds the gradient marker, a bitmap is sized from the gradient bounds plus dpToPx(2). The gradient is drawn onto a Canvas held in `c`, and the bitmap is wrapped in a BitmapDrawable held in `d` before a PictureMarkerSymbol is returned. None of these locals is used twice, so they only add noise.

I will rename the parameter to `dp`, return the expression directly, and inline the Canvas and BitmapDrawable creation. The arithmetic, the 0.5F rounding, the bitmap config and the draw order stay exactly as they are. I am choosing renames over any restructuring, in line with the similar naming cleanups happening elsewhere. Nothing outside this file depends on these private names. A test could check that dpToPx gives the same rounded pixel values at a few densities, with the behavior described in the existing comment.